The auto-completion combo box always reloads its items from the data source when it gains focus, if loading on focus is enabled. Screens that build the combo need a way to stop or change that loading. They also need a way to react after the user picks a record in the registration screen opened from the combo. Right now neither can be done without copying the combo's internals.

Right now the focus listener calls carregaCombo directly whenever loadDataOnFocus is true. The prompt callback reloads the combo and then sets the selected value from trabalharCom.getValorRetornoPrompt(), and nothing more happens after that. A subclass has no clean hook for either moment. It could override carregaCombo, but that method is also used by the prompt callback, so overriding it would change that path too. I will add an overridable load method, used only from focusGained, that by default just calls carregaCombo. A subclass can override it with an empty body to skip loading on focus. I will also add an empty doOperacao that runs after setValorSelecionado in the prompt callback.

The defaults keep current behaviour. load still calls carregaCombo. doOperacao does nothing. The focus-popup logic is unchanged. Callers such as the dialogs that create these combos probably need a look to see where an anonymous subclass would use the new hooks. A test should check three things. Focus with a default combo still loads its items. An overridden empty load skips loading. doOperacao fires only after the prompt's value has been selected.